Images such as speaker photos and booth logos show nothing while they load, when they have no address, or when loading fails. They should show a plain placeholder in all three cases instead of an empty space, so the screens look consistent and finished.

Today ImageOptions.Builder starts from a bare DisplayImageOptions.Builder and only lets callers set caching and the callback thread. Nothing sets a loading, empty-URI or failure image, so Universal Image Loader leaves the view empty in those states. The simplest fix is to configure the placeholder once, where the wrapped builder is created. Then every image the app loads through ImageOptions gets it and no call site needs to remember. I use the same image_placeholder drawable for loading, empty URI and failure, which means importing the app's R class here. I also widen the class comment to mention the placeholder.

Tests that used to check only that a drawable was present would now pass on the placeholder alone. So they need a helper that tells a served image apart from the placeholder. Comparing drawable identity won't do, because a rounded view copies the placeholder into its own drawable, so comparing intrinsic width is probably the workable check. The tests should wait until the speaker photo and the booth logo show the served image. The stub server has to receive image requests, so the image hosts need adding to the host rewriting.